On devices below API 19 that are not made by HTC, the SeikiTV remote sends IR timings as raw hex text, not as numbers. Every timing entry in the pattern should reach the transmitter as a decimal value, on every device, so the pattern is well formed.

Right now the scaling loop over timings has two branches. API 19 builds before 4.4.3 that are not HTC get each hex word parsed into its plain decimal count. Any other device at API 19 or above, and any HTC device, gets the count multiplied by 26. Everything else, meaning pre-19 non-HTC devices, matches neither branch, so the word stays as hex text like "0010". Whatever later parses that list as decimal then reads the wrong value, or fails on words with letters in them. The comment above the loop describes this hex-text case too, so it needs updating along with the code.

The fix is a final else that parses the word as hex and stores the decimal count. This matches the pre-4.4.3 branch, since I have no evidence that older stacks want microseconds. The frequency is inserted at index 0 after the loop, so the loop never touches it. The same gap probably exists in the other remote classes, and they need the same fallback. A test should check that on a pre-19 non-HTC device "0010" becomes "16" and "00AB" becomes "171".